The logger leaks file handles and writes to the wrong place during cleanup. Every time it sets up its log file it opens a new FileWriter and BufferedWriter and drops the old ones without closing them, even when a writer is already open. Old-log cleanup looks inside a log folder nested under the app folder, not the folder the logger actually writes to, so stale files are never deleted. Failures while opening the log file are logged back through the logger itself. When JSON truncation fails, the full, possibly huge, JSON is dumped into the error line. Fix these so logging stays bounded and reliable.

The writer-setup method has two branches. When the date has changed, it recomputes `rootEzyTrak` and `mEzyTrakLoggerFile` and opens a new `FileWriter` and `BufferedWriter`. Otherwise, in the else branch, it opens them again unconditionally. Each call therefore replaces the static `ezyTrakBufferedWriter` without closing the previous one. This leaks descriptors, and whatever was still buffered in the dropped writer may never be flushed. Both catch blocks also call `EzyTrakLogger.debug(TAG, ...)`, which probably goes back through this same writer path and could recurse or fail in the same way.

My fix has three parts. In the date-change branch I close the existing writer before opening a new one, using a small private helper that closes the buffered writer (which also closes the underlying file writer), swallows and logs any IOException, and nulls both fields. I guard the else branch with `ezyTrakBufferedWriter == null`, so a writer is opened only when none exists. I considered always closing and reopening, but that would churn file handles on every log line for no benefit. For the catch blocks I switch to the platform `Log.e` with the `EZYTRAK_LOGGER` tag, so a setup failure can't feed back into the logger.

Separately, `deleteOldEzyTrakLoggerFile` builds its directory from `ezyTrakFolder`, which is external storage plus `EZYTRAK_MOBILE`, plus `EZYTRAK_LOG_DIRECTORY`. The writer uses external storage plus `EZYTRAK_LOG_DIRECTORY` directly, so cleanup scans a different folder. I'll point cleanup at the same path the writer uses. `ezyTrakFolder` then becomes an unused local, which is harmless. In the JSON truncation fallback, the error message currently embeds the entire `jsonString`. That defeats the purpose, because the code right after it already logs either the whole string or a head-and-tail excerpt depending on length. So I drop `jsonString` from that message and keep `e.getMessage()`.

A test should show that repeated setup calls on the same day leave the same writer instance in place. It should also show that a date change closes the old writer before assigning the new one. Cleanup should delete files whose names start with `mApplicationName + FILE_LOG` in the directory the writer actually uses. Finally, a failing truncation should not emit the full JSON twice.